Several list tests, including the courier waiting-orders test, copy the same steps to simulate a dropped network: point the server property at an unreachable address, ask for the next page, restore it, then ask again. Collapse this repeated sequence into one shared step so each test says it plainly and stays identical.

Right now the courier test saves the `okgo.server` property and sets it to an unreachable local port. It calls `AppTestSupport.loadMore` and idles, then restores the saved value and calls `loadMore` and idles again. Only then does it check the adapter count. The Warning and MarketHome tests carry the same seven lines, word for word apart from the list variable's name. The steps are easy to let drift apart, and the intent, recovering after one failed page request, is buried in property juggling. I am moving the sequence into `AppTestSupport` beside `loadMore`, taking a `RecyclerView`. `XRecyclerView` is a `RecyclerView`, so the courier call site works unchanged, and a base-class helper is reachable from every test that already extends the support class.

The behaviour has to stay exactly as it is: same unreachable address, same restore of the saved property, an idle after each request. If the first request throws before the restore, the property would stay pointed at the dead address, which was already true inline. I keep it that way and don't add a try/finally, so nothing changes in behaviour. The existing assertions pin it down: the courier list still ends at 11 rows, the others at 17 and 18. That checks the row count after the failed try and the retry together.